The sign-up flow in tests is spelled out by hand in several places. Some tests open the SMS page, type the code, set the pay password, and then wait until the user is signed in. Others repeat the old-password and fast-login steps in their own way. This duplication makes the tests long and fragile. Tests that only need a freshly signed-up user should get one in a single step that already waits for the sign-in.

In SMSVCodeVerifyActivityTest, aNewUserSetsAPayPasswordThatGoesOnPastItsCheck builds the page with smsPage, types smsCode for the number, and calls setPassword with six digits. It then idles until UCDataCache reports a valid user and only then checks bindMobile and displayName. UcTestKit already offers signUp, and this class already imports it. So I replace those steps with one signUp call that takes the phone and the six digits. I drop the explicit idleUntil, which means signUp itself has to wait until the user is valid before it returns. I still need to confirm that in UcTestKit.

The setPassword import becomes unused here, so I remove it. Other test classes start using setPassword as a helper that goes from the old-password page through to EnsurePasswordActivity and returns it. Shared fast-login steps also move into UcTestKit. I prefer reusing signUp over writing another local wrapper, because the sign-up path should live in one place. The test should keep pinning down that a new number signs in with bindMobile equal to the phone and the masked displayName "137****5678".